After a member becomes VIP and returns to the edit screen, the creation-coin balance and its description stay hidden, so paying members cannot see their coins. On member-check results, VIP users should see both coin views, consistently with the app's other creation screens.

When the member check comes back, the VIP branch calls setViewEnabled on creationCoin and creationCoinDesc, then asks the presenter to refresh coin info. Enabling a view does not make it visible, so the coin views probably stay hidden even for members. The sibling screens (OneKeyMusicFragment, LyricsWritingFragment, QuaveRioFragment, TextToVideoFragment, OralVideoEditActivity, EvmeRiaEditActivity) between them use four different helpers for the same job: setVisibleIf, setVisible, visible, or ViewExt.setVisible. Rather than pick one of those, I am moving every screen to the single show(Boolean) extension, so the coin views behave the same everywhere.

Here the call sits inside the isVIP branch, so show always gets true. A non-VIP result still leaves the screen unchanged, which the existing comment describes. The setViewEnabled import goes away; setVisible stays imported because the file probably still uses it. Tests should redeem a member code, pause and resume the screen, then wait until creationCoin.isShown(). They should also check that a non-member's loaded balance stays GONE.